The in-app update download poller no longer fits the rest of the update flow. The Kotlin code that starts the download now keeps the last sample time and last byte count in plain Kotlin long holders. The progress dialog is a standard AlertDialog, and installApk is a companion function of the Kotlin AppUtils. The poller still expects its old sample holder type, casts the dialog to a custom dialog class and calls installApk as a plain static. So the update download does not build. The poller should work with these shared pieces and behave exactly as before.

The poller is a Runnable that reposts itself every 500 ms and reads one DownloadManager entry. While the dialog is showing, it works out the download speed. It does this only when more than 0.3 s have passed since the stored sample time, using decimal megabytes, and a non-positive result shows an em dash. It then stores the new byte count and timestamp. When the download fails it dismisses the dialog and shows the "Falhou o download" toast. When it succeeds it dismisses the dialog and hands off to AppUtils to open the installer. The two samples live in fields so they persist across reposts. Today those fields are of a SpeedSample type read through `.value`.

The Kotlin caller that builds the poller probably captures those two longs as mutable locals. It then hands the poller the compiler's Ref.LongRef boxes, whose field is `element`. The cleanest fix is to type the constructor parameters and fields as Ref.LongRef and read and write `element`. Keeping SpeedSample would mean wrapping and copying values back and forth on every poll, and the caller and the poller would then no longer share one mutable sample. Depending on kotlin.jvm.internal.Ref from Java is slightly unusual, but the project already ships the Kotlin stdlib. It also avoids a second holder type with the same meaning.

The dialog casts go for a similar reason. The views object's dialog field is probably now declared as androidx AlertDialog, because the click-listener file has moved to that type too. isShowing() and dismiss() are available on it directly, so casting to DownloadDialog would either fail to compile or throw at runtime. I call the methods on `s.dialog` as it is at every place it is used: the progress guard, the failure branch and the success branch. I leave the TextView cast on speedText as it is.

For the install call: AppUtils is now a Kotlin class, and the new DownloadCompleteReceiver calls `AppUtils.installApk` from Kotlin. That suggests installApk sits in a companion object. Unless it carries @JvmStatic, Java has to reach it through `AppUtils.Companion`. I will check whether the companion adds @JvmStatic. If it does not, the Companion call is what compiles. The arguments stay the same: the shared AtomicBoolean, the APK file and the context.

The edge case that matters most is the double trigger. The receiver and the poller can both see completion. Both get the same installStarted flag, so installApk should open the installer only once, and I must pass the same instance through unchanged. The speed threshold, the em dash for a zero or negative delta, the unknown-total branch and the keepPolling handling should stay exactly as they are. The same goes for the Portuguese toast text and the short toast duration of 0.

A test should pin a few things. If 0.3 s or less has passed, the two LongRef values stay put. Past that threshold, they take the new byte count and timestamp. Over 0.5 s, 1,500,000 bytes render as "3.0 MB/s", and a zero delta renders an em dash. A failed status dismisses a showing dialog, toasts and stops reposting. A successful status dismisses the dialog and opens the installer once, even when the completion receiver fires as well. The places that construct the poller also need a look, so they pass LongRef instances rather than the old sample objects.